Every Robolectric activity test that talks to the stub cloud repeats the same setup and teardown: start the screen server, build a CloudEvents, log in as the demo user, then close and stop everything in an @After method. This boilerplate is copied into each test class and is easy to get wrong. The wanted outcome is that each test class declares its cloud session in one line, with startup, demo login and cleanup handled for it.

Right now ConfigActivityTest keeps a mutable CloudEvents field. Inside theGatewayIsAddedOnceItIsOnLine it calls ScreenServer.start(), builds the CloudEvents, and logs in with StubCloudServer.DEMO_USER and DEMO_PASSWORD. Its @After method then calls events.close() and ScreenServer.stop(). If the test fails before events is assigned, that @After throws a NullPointerException on events.close(), which is reported as a second failure alongside the real one. The same block is copied across the sibling tests. MigrateActivityTest even drives its own StubCloudServer and PublicServer directly.

I'm turning CloudEvents into a JUnit rule, declared as a public final @Rule field. The rule should start the screen server and log in as the demo user before the test body runs, then close and stop afterwards even when the test fails. A rule fits better than a shared base class because these tests already use RunWith and Config, and a field composes cleanly with them.

After that, the StubCloudServer and After imports drop out of each test. MigrateActivityTest needs an extra account, so ScreenServer must let a test add one by name and password. That part still needs a check. A test should pin down that the login is in place before the test body runs and that teardown runs even after a failure.